The card row binding, and the other generated binding classes next to it, call the data binding framework through terse, unclear names such as c(), d(), e(), f() and several overloads of a(). These do not say what they do, so it is hard to tell which call rebinds, which sets a variable and which dispatches a click. I want these classes to use the standard data binding method and type names that the rest of the app and the library expect, with the behaviour left unchanged. Readers can then follow the rebind logic, and callers can use the usual names.

Right now ItemCardBinding extends ViewDataBinding and implements two callback interfaces named android.databinding.b.a.a.a_2 and android.databinding.b.a.b.a. The rebind pass lives in c(). d() sets mDirtyFlags to 1024 and then calls f(). e() reports whether any dirty bits remain. Most of the confusion comes from a(), which means something different with each argument list. a(int, Object) sets variables for ids 30, 21 and 28. a(int, int) routes field changes to updateRegistration0 and the others. a(View) is the click handler and a() is the long-click handler. Inside these bodies, a(0, obj) registers an observable, a(variableId) notifies property observers, and the five-argument a(...) maps the tagged views. So one name covers seven unrelated jobs.

The fix is to name each method after the framework member it overrides or calls. That gives executeBindings, invalidateAll, hasPendingBindings, requestRebind, setVariable, onFieldChange, updateRegistration, notifyPropertyChanged, mapBindings and setRootTag. The callbacks become _internalCallbackOnClick and _internalCallbackOnLongClick, so they match the OnClickListener.Listener and OnLongClickListener.Listener interfaces under android.databinding.generated.callback. The constructor takes a DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. One alternative is to keep the short names and add a comment at each call site. That still leaves the overloads ambiguous to read, and the overriding methods only line up if the base class uses the same names. Renaming only inside this file also fails for the same reason. These are overrides of a shared base, so EpisodeItemBinding, ListItemBinding and AltPlayerBinding have to move to the same names together with it. AltPlayerBinding also switches its stub fields to ViewStubProxy and calls getBinding() and executeBindingsOn() on them.

A few spots are more than a rename. The count is read straight from a field, countValue.a. I want that to go through countValue.get(), keeping the null check, so an unset count still leaves count at 0 and the icon background falls back to it. The context for the icon colour comes from this.b_3. I believe that field is the root view, so getRoot().getContext() should be equivalent, but I need to confirm that before I rely on it. The text adapter call android.databinding.a.a.a becomes TextViewBindingAdapter.setText with the same arguments.

Order in the constructor matters. The view slots are mapped and their tags cleared, and the root tag is set. Only after that are the long-click and click callbacks built, because they call back into this binding. invalidateAll() comes last. I keep that order and update the comment so it names the real callback methods. The dirty-bit masks (1161, 1537, 1089) and the invalidate-all value of 1024 stay as they are. setVariable still ends by notifying property observers and then calling super.requestRebind().

The remaining binding classes and any caller that uses the old short names also need to change. That likely includes adapters that call a(int, Object) to set the view model, or c()/e() to force a pending rebind. I still need to check those across the project so nothing keeps compiling against the old names.

A test should bind a card with a view model and an ObservableInt count. It should check that the title text is set on the first pass and that the icon background matches the count. With no count set, the background should be 0. It should confirm that hasPendingBindings is true after invalidateAll and false after executing the bindings. A click with no view model set should do nothing, and a long click in that state should return false. Changing the observable count should trigger a rebind through onFieldChange.